The player control buttons' focus modifier hands its position and focus callbacks to a shared, numbered catch-all lambda class. That makes the behaviour hard to find and read. These callbacks should live in clearly named, player-specific code, with behaviour unchanged.

Right now focusModifier in PlayerUtils chains three modifiers: focusRequester, using the requester from getFocusRequester; a layout callback; and onFocusChanged. The last two are built as ComposeLambda2 with selectors 26 and 27. Case 26 puts the button's left edge, measured in root coordinates, into map4 under the key s. Case 27 sets the MutableState to s when the button gains focus. When it loses focus, it clears the state to null only if the state still holds s, so a sibling that already took focus is not overwritten. Reading either case means digging through an unrelated switch in a shared class.

I want two dedicated Function1 classes in the player package, one for position and one for focus. They take their captures with real names and types. focusModifier will construct them directly. The old switch arms should delegate to the new classes rather than be deleted, because other callers probably still use those selectors; that still needs a check. A test should pin two things: losing focus leaves another button's key in place, and the recorded position is stored under the right key.